The Today screen test turns on the "today_supports_now_api" remote-config flag by overriding the real defaults. That value then carries over into later tests. The test needs a way to act as if the server returned the value, without touching defaults. The flag should also reset after each test so other tests start from a clean state.

Right now TodayFragmentTest turns the flag on with FirebaseRemoteConfig.getInstance().setDefaultsAsync(Map.of(...)). That swaps out the in-app defaults the production code relies on. Nothing in the @After method undoes it, so the override probably leaks into later tests in the same process. Calling setDefaultsAsync with a different map would mean copying the full defaults into the test, which is fragile. What the test really wants is to act like a server-fetched value, and that value should take priority over defaults. So I plan to use a static FirebaseRemoteConfig.setServerValue(key, value) on the test double. It takes string values, since remote config delivers strings, and accepts null to clear an entry.

The test double needs updating too. It must store server values and check them before defaults when reading a key, and a null value must remove the stored entry. In stop() I clear the key next to ApiStubServer.stop(). The Map import is no longer used, so it goes. Tests should confirm that "true" makes the now-API path active and that, once cleared, lookups fall back to defaults.